Picking attachments in the outgoing-employee exit edit screen and the similar apply/edit screens should work again. The picked-file and picked-image results must reach the shared attachment view. The current typed handling no longer fits what that view accepts, so picked items cannot be attached.

In `onActivityResult`, the screen reads the file-picker result (request 1024 with `RESULT_OK`) as an `ArrayList<FileInfoBean>` from "ResultPickFILE" and passes it to `file_edit_layout.addFile`. It reads the image result (result code 1004, request 1, non-null intent) as an `ArrayList<TImage>` from "extra_result_items", via an unchecked cast, and passes it to `setImageAdapter`. The sibling screens declare different element types for the same extras: `FileMsg`, `String` and `TImage`. So the attachment view's methods probably accept a different or broader list type now, and each screen's own generic declaration is what breaks.

I could make every screen agree on one element type. I'd rather hand the extras over as raw `ArrayList`. That way the attachment view alone decides how to read the elements, and each screen drops an unchecked cast it cannot really guarantee. The cost is unchecked warnings at the call sites. Any type mismatch would also surface inside the layout, not here. The request and result conditions and the null check on `result` stay exactly as they are. The same edit applies to the other add/edit screens. I still need to look at the layout's current signatures.

A test should pick files and images in this screen and confirm both appear in the attachment view without a cast error.